The order-detail share screen reads the hotel's refund, average price, star remark, customer point and image straight off the cache bean's hotelBaseInfo. The cache bean's model has moved on, and that hotel information now lives under its search response. The share screen should pick those values up from where the bean now keeps them, so the shared text and image are built from current data.

Today the setup in the share fragment reads this.cacheBean.hotelBaseInfo for five values. From averageCashRefund it takes the price, and only when priceValue is not zero does it set cashRefundText, so buildShareText leaves the refund line out otherwise. It also takes averagePrice for display, plus starRemark, customerPoint and hotelImage. The other order-detail screens are being moved onto clearer field names on HotelOrderDetailCacheBean, such as orderInfo, priceDetail and hotelDataType. In the same way, the hotel base info is now reached through searchResponse, so these paths have to follow.

I keep the change to the path and nothing else. The zero check on the refund stays exactly as it is, and so do roomName, contactName and the isWiseHotel/isOverseas comparisons on hotelDataType. I could cache searchResponse.hotelBaseInfo in a local, but plain path updates keep the change easy to read next to the other fragments. One edge case needs a look. If searchResponse or its hotelBaseInfo can be null at share time, these chained reads would throw, so I should check when the bean fills searchResponse. A test should load a cache bean whose searchResponse.hotelBaseInfo has a zero refund and one with a nonzero refund. It should then check that the refund text is absent or present to match, and that the price, star remark, point and image come from searchResponse.